Saving the profile with the adults or kids count left empty, or filled with something that is not a number, fails silently. Nothing reaches the server, not even the other edits. Saving should still go through, and the stored counts should not be overwritten with a bogus value.

In the save path of ProfileFragment, the personal data is stored first. Then both counts go through Integer.parseInt on the raw EditText text. An empty string or stray text throws NumberFormatException, and nothing catches it. The rest of the method is skipped, so the area and dwelling indices are never set and the request is never sent. A user who only changes their name but has a blank kids field loses the whole save.

I could refuse to save and show a validation message, or default a blank field to zero. Zero would overwrite a real household count on the server, though. A hard validation would block the common case of an untouched or cleared field. So I wrap the two parse calls in a try and catch NumberFormatException, leaving mSurveyData with whatever count it held before. The spinner indices and the send still run afterwards.

The test should clear the kids field, change the name, and save. Then it should wait for the new name to show up in the user record on the test API. Finally it should check that the child count there is still the earlier value, 3.